The main card report misbehaves when it is refreshed. With critical equipment enabled, refreshing can add the critical-equipment tab again even though it is already shown. When re-added, the tab lands at the end of the tab strip rather than in its normal position. After a refresh that finds no production data, the old production chart stays around. When the production service fails with a plugin error, nothing is logged, no connection error is flagged, and the production area is left blank. I want each refresh to give a consistent, correctly ordered report with a clear no-data state.

In the tab-refresh logic, the branch that handles an included critical-equipment report runs whenever `context.isIncludedCritEquip()` is true, even when `equipCritAdded` already says the tab is there. It then falls back on tab-count guesses (11 with bad actors, otherwise 10) to decide whether the tab exists. I'll also gate that branch on `!equipCritAdded`, since the flag is the more direct signal and it is already cleared when the tab is removed. When the tab is added, `tabbed.addTab` appends it at the end. The later header code, and the comment about adding it at index 9, both assume position 9. So I'll use `insertTab` at index 9 to keep the order stable. That assumes at least nine tabs exist at that point, and the tab-count check does not ensure they do, so it is worth a look.

In `setProduction`, `panelProductionArea` is cleared but `productionChart` is not. The no-data path even says the chart "stays as it was", so a stale chart can outlive the data it was built from. I'll reset `productionChart` to null at the start, and update that comment to say it stays empty. Other code that reads `productionChart` probably needs to tolerate null. I should check that before relying on it.

The `PluginException` catch is empty today. I'll make it log at SEVERE like the `CalendarException` catch, set `errorConn`, and add `UtilitiesChart.createNoData(window)` so the user sees the same no-data panel as on other failures.

Tests should cover three things. Repeated refreshes with critical equipment on should leave exactly one such tab, at index 9. A refresh without production data should leave `productionChart` null. A plugin failure should set `errorConn` and show the no-data panel.